In the Signup screen, the code that hides the loading spinner and re-enables the sign-up entry points (the Facebook and email sign-up buttons, the back arrow, the about icon and the Apple sign-up button) is written out twice. One copy sits in the "nothing to do" branch of the request's success handler and one in its error handler, each inside its own anonymous Runnable. The two copies can drift apart, so that one path leaves a button dead after a failed or empty response. Both paths should restore exactly the same set of controls, with no change in what the user sees.

Right now the request callback has three outcomes. The success path that continues does its own work. The success path that falls through to the else branch and the error callback each post an anonymous Runnable to runOnUiThread. Each Runnable sets `loading` to GONE and calls setEnabled(true) and setClickable(true) on `fbSignUp`, `btnSignupWithEmail`, `ivMainPreviousSignup`, and the views found by `R.id.imgAboutSignUp` and `R.id.appleSignUp`. The two blocks are identical today. Nothing enforces that, though. If someone adds another disabled control later, they have to remember both places.

I'll pull that body into one private method on the activity and hand it to runOnUiThread as a method reference from both places. That leaves a single place that lists what gets re-enabled. A method beats a shared Runnable field because it reads naturally and its javadoc can tie it to the disabling done before the request. It still runs on the UI thread because runOnUiThread wraps it. The views are still looked up at call time, as before. The continuing success branch is left as it is.

One detail needs care: the else branch sits inside a lambda, so `this` there refers to the activity. That makes `this::showSignInEntries` valid in both places. Behaviour should not change. A test should drive a failing or empty response and assert that the loading view is gone and all five controls are enabled and clickable again. Separately, the email sign-up test is moving its repeated form-filling into a shared helper, `namePageDone`. That is the same tidy-up in the test code, and the helper probably needs checking against the current field IDs.